The categories async task, like its siblings for posts and sub-categories, holds results in throwaway locals before returning or dispatching them. That adds noise without meaning. Tidy these methods so they read directly, while keeping the behaviour exactly as it is today.

In GetCategoriesAsyncTask, doInBackground stores the result of RestGateway.getCategories() in a local called response and returns it on the next line. In onPostExecute, after dismissing pDialog and checking that response is not null, it casts activity to HomeActivity, stores that in a local named html, and then calls onSuccessfulRetriveOfCategories. Neither local adds meaning, and html is a misleading name. I will return the gateway call directly and invoke the callback on an inline cast.

The null check, the dialog dismissal and the cast target stay as they are. A non-HomeActivity still fails the cast at the same point, and a null response still only closes the dialog. I will make the same edit to the posts and sub-categories tasks and keep the posts task's class-name dispatch unchanged. No new test is needed, because the behaviour does not change and any existing tests should still pass.